The message centre test stops at the handoff. It checks that tapping the forum entry starts the forum messages activity and that the intent carries the right counts. It never opens that screen. So we don't know whether the forum messages page (/message/MessageFroum) shows those counts on its comment, kudos and system tabs, or whether it loads and lists the signed-in user's comment messages from the back end. The test should follow the user into the forum screen and confirm what they see there. That way, a break in rendering or loading is caught, not only a break in the intent.

Today the test signs a user in through the test backend's sessions table and stores the token in KvStore. It opens the message centre, clicks `forumTv`, and catches the next started intent. It then decodes the "MsgBean" extra with GsonUtils into a MessageForumCountBean and checks 2 unread comments, 1 kudos and 1 system. That proves the centre passes the counts along. It says nothing about whether MessageForumActivity uses them or fetches the comment list. Reading the JSON extra also ties the test to the intent's internal format, not to what the user sees.

I will instead pass the captured intent to `AppStart.start` and get a MessageForumActivity back. The test then reads the TabLayout `msg_forum_tab` and checks the titles "评论(2)", "点赞(1)" and "系统(1)". Those strings match the counts the old checks expected, so the visible titles now cover the count path. The Gson and bean imports can go. The comment list loads asynchronously, so I poll with `TestBackend.await` until `message_forum_comment_rv` exists, has an adapter, and reports 2 items. I guard against null because the RecyclerView probably lives in a fragment that attaches after the activity starts, and its adapter may be set only once data arrives. I don't expect the tab titles to need waiting, since they are built from the passed counts. If they turn out to be set late, that needs a look.

The forum screen probably checks connectivity before it requests data. So setup now also writes `appNetworkConnectState` as true in KvStore. Without it the list may never load and the await would time out. The test should pin down three things: the titles carry the counts the back end computes for user 10001, the comments tab ends up with exactly that user's two comment messages, and the existing check on the activity class name stays.